Several GUI integration tests, including the parts conversion window test, each repeat the same steps to log a user into the login window. Logging in should be one shared step in the test client, so the workaround and its details live in one place.

Right now the parts conversion window test, and likewise the STB, scheduler, EI config and alarm window tests and PortalSession, each run the same login sequence. They find the TextField and the PasswordField, sleep 1500 ms because the login window's first updates reset the user field, set both fields via SwingUtilities.invokeAndWait, and click the "Login" button. The copies have drifted. Some use a find predicate of f -> true, and some use f.isShowing() and await the PasswordField first. That duplication is why each test imports the webgui style field classes, and some import SwingUtilities only for this.

I'll move the sequence into TestClient as a static login(user, password), next to button and click. It awaits a showing PasswordField, finds a showing TextField, keeps the sleep with its comment, and then clicks Login. I'm using the isShowing variant because a bare f -> true could match a hidden field. Each caller then drops its field imports, plus SwingUtilities where nothing else uses it. Here SwingUtilities is still needed for the MenuBar step. The existing tests, which still expect the portal MenuBar or the tool tables after login, cover this.